The match statistics tab needs links out to a team's squad and to its calendar of matches, but the navigator has no way to open a tag's squad at a specific sub-tab. It also cannot open a tag's matches tab in a given time mode. Those links should go to the right screen.

MainNavigator maps each AppNavigator call onto the router through screens from NavigationScreens. openTagWithTab already opens a tag at a given tab. Nothing opens a tag at a tab plus a sub-tab, or a tag's matches in a chosen TabMatchesTimeMode. The new statistics widgets probably need both. I am adding openSquad and openCalendar overrides, which means AppNavigator itself must gain these two methods, and any other implementations or test navigators need updating too.

For the calendar, NavigationScreens.tagsMatchesScreen already takes a tag, tab and mode, so I reuse it. For the squad, I build a FragmentScreen directly with TagsMainFragment.newInstance(tagId, startTab = tab, subTab = subTab). That breaks the pattern of taking every screen from NavigationScreens, so I should check whether tagScreen can carry a sub-tab instead. A test should assert that each call reaches the router with the expected tag, tab, sub-tab and mode.